Several local names in the title-bar helper say the wrong thing. In the status-bar lookup, a variable called "height" actually holds a resource id. The transparent-status-bar method takes a View parameter named "titleViewId", which reads as if it were an int id. This makes the code misleading to read and easy to misuse. The names should say what each value is, and behaviour must not change at all.

The status-bar height lookup reflects on com.android.internal.R$dimen and reads the status_bar_height field. It parses that field into an int called height and passes it to getDimensionPixelSize, and the pixel size ends up in result. The int is a resource identifier, not a height, so anyone reading quickly could take it for the measured value. In setTransparencyStatusBar, the parameter titleViewId is a View that goes straight to ImmersionBar.setTitleBar. The "Id" suffix suggests an int resource id, which can lead a caller to look for a findViewById step that does not exist. The Javadoc repeats the same wrong name.

I'll rename height to resourceId and titleViewId to titleView, and fix the Javadoc so it matches. Both are local or parameter names, and Java passes arguments by position, so callers need no changes and the signature stays the same. The fallback that returns dip2px(context, 40) on exception stays as it is, and so does the pre-M ImmersionBar branch. I'm making similar naming cleanups in the other activities and the Kotlin wallpaper helper at the same time. No new test is needed. Status bar height and title-bar offset should behave exactly as they do now, and a build plus a quick check of the title bar on an M+ device is enough.